The coreference replacement step only works on one particular Windows machine. Every path it uses to write the input file, run the Reconcile jar and pick up its output points to a fixed absolute location on drive E. On any other checkout, or on a non-Windows system, the step fails before producing output. The step should find its working files and the jar relative to the project's working directory, the same way the LDA and PageRank helpers do.

Right now trainReplaceText writes the sentences to an input_<project>.txt file under a hardcoded E:\API\unsupervised\replace directory. It then spawns a shell, pipes in a "cd /d" to that directory, and runs "java -Xmx2300m -jar reconcile-1.0.jar" on the input file. Afterwards it renames the resulting .txt.coref file to output_<project>.txt. All five locations are baked-in absolute Windows paths, so the code only works where that exact folder exists. The neighbouring LDA and cleanup code already builds paths from System.getProperty("user.dir"), and I'm switching those to forward slashes at the same time. So the consistent fix is to root everything at user.dir + "/lib/replace/", keeping the existing string-concatenation style and not introducing a new path helper.

Forward slashes work for java.io on Windows too. The "cd /d" line is still a cmd-ism, though, and the shell launch isn't part of this edit, so a non-Windows run probably still needs that command looked at. The result of renameTo is ignored, which means a missing .coref file fails silently. The reconcile jar also has to actually live in lib/replace. A test should call trainReplaceText on a small pronoun example, then read lib/replace/output_<project>.txt and check that the pronoun's CorefID matches the ID of the API it refers to.